The GL surface defines its own config-chooser and render-callback interfaces, and it uses a separate context-factory interface. Each of these copies the shape of a platform interface. Standard Android choosers, context factories and renderers therefore can't be plugged in directly. The surface should accept the platform's own types so that implementations are interchangeable and there is less duplicated API to maintain.

Right now GLRenderSurface declares nested ConfigChooser and RenderCallback interfaces and takes an EglContextFactory from the gl package. FeatureFlags implements GLRenderSurface.ConfigChooser with chooseConfig(EGL10, EGLDisplay), which is the same signature as GLSurfaceView.EGLConfigChooser. RenderCallback's three methods match GLSurfaceView.Renderer. So these wrappers add nothing except incompatibility with standard Android code. I'll change FeatureFlags to implement GLSurfaceView.EGLConfigChooser directly. I won't add an adapter layer, because the signatures already line up and the method bodies shouldn't need any edits.

The same swap has to happen everywhere else. GLRenderSurface drops the nested interfaces, and its fields and constructor take the GLSurfaceView types. I'll rename renderCallback to renderer, and the render thread will call view.renderer. FTTContextFactory switches to GLSurfaceView.EGLContextFactory, and AbstractGraphicsCallback implements Renderer. The gl.EglContextFactory import goes away. Whatever constructs GLRenderSurface probably passes these same objects and still needs a look. GLSurfaceTest should assert that configChooser is a FeatureFlags and renderer is a GLRender, and that driving renderer.onSurfaceChanged and onDrawFrame still produces SetScreen 800x600 and one step.